The cache-period picker dialog in DialogHelper names its starting-value parameter sizeIdx, and its doc comment uses that name too. The value is a raw period of 1..30 days, not a size index, so the name misleads readers. The parameter and comment should describe what the value actually is.

showCachePeriodDialog builds a NumberPicker with minimum 1 and maximum 30, sets it to the incoming value, and on OK sends the raw value in arg1. Nothing relabels the values, as the doc comment says. So the argument is the period itself, not an index into a list of sizes. The sizeIdx name was probably carried over from a size-picker dialog. I rename the parameter to period, update its one use in np.setValue, and change the javadoc sentence to match.

This is a pure rename. Behaviour does not change, and callers pass the argument by position, so no other file needs editing. The rest of the method still uses the old value only through the picker. The one open question is whether callers pass a value outside 1..30; the rename leaves that as it is. A test, if there is one, should only confirm that the picker starts at the value passed in.